On the invited-resumes list, a failed or unsuccessful load leaves the screen stuck. When the server replies with a non-success state, the pull-to-refresh or load-more spinner keeps spinning. When the result code is not "1", page 1 keeps showing stale rows and a failed later page still advances the page counter. Failures should end the indicators and keep the list and paging consistent.

Right now the handler calls refreshLayout.finishRefresh() and finishLoadmore() only inside the branch where obj's "state" is "success". Any other state just toasts obj.optString("msg") and leaves the spinner running. Inside the success branch, an executeResult other than "1" only toasts returnData's message. The list is untouched and pageNums stays at whatever the request bumped it to. So a failed refresh keeps old data, and a failed load-more probably skips a page on the next attempt.

I'll call both finish methods in the non-success branch as well, and update the comment since the indicators now finish on any state. For the failure handling, pageNum (the page this request asked for) tells me which case I'm in. On page 1 I clear the adapter via mAdapter.clearAll(). On a later page I set pageNums back to pageNum minus 1. In the non-success state branch I roll back only when pageNum is greater than 1, and don't clear rows there. I should check that clearAll exists on the adapter. A test should cover the spinner ending in both branches, page-1 clearing, and the counter rollback for page 2 and up.